Two problems in our utility class. First, parsing a JSON array into a list of a given class does not give back objects of that class. The elements come back as generic maps, so callers hit cast errors when they use them. Second, images resized through the shared resize transformation can end up at the wrong size. The size requested by the most recent caller applies to every pending load, and the image cache cannot tell results of different sizes apart. Each request should get its own requested size.

Right now `parseJsonArrayWithGson` builds a `TypeToken<List<T>>` inside a generic method. T is erased at runtime, so Gson only sees `List<Object>` and produces `LinkedTreeMap` elements. The `Class<T> type` parameter is never used. The straightforward fix that uses the class we already have is to ask Gson for an array type built from it: `Array.newInstance(type, 0).getClass()` gives `T[]`, which needs an unchecked cast. I could build a parameterized List type instead, but that needs Gson's `TypeToken.getParameterized`, and I haven't checked whether our Gson version has it. Gson returns null for empty or "null" input, so I return null in that case. Otherwise I copy `Arrays.asList` into an `ArrayList`, so callers still get a resizable list the way they did before.

`Trans` is a singleton with static `width`/`height`. `getInstance` just overwrites those statics and hands back the same object. Any transformation still queued then runs with whatever size the last caller asked for. `key()` returns a constant string, so the image library's memory cache serves one cached result for every size. I'm making width and height instance fields, having `getInstance` return a fresh `Trans` each time, and putting `width` and `height` in the key. The static `trans` field is no longer used. Sharing a cached instance per size is possible, but the objects are tiny, and a fresh one per call removes all shared mutable state.

Tests should check that parsing a JSON array of a simple bean gives elements of that class with their fields filled in, and that null input gives null. For `Trans`, two instances made with different sizes should keep their own sizes and have different `key()` values. Two made with the same size should share a key.